Call sites across the app pass the expected response type to `ResultTransformer` through a project-specific holder class, `TypeHolder`. Gson already has its own type-capture class that does the same job. The background order sync should move to Gson's `TypeToken`, like the other models, so there is one consistent way to describe response types. Order lists and single orders must still parse correctly.

In `CoreWorker`, the worker first fetches the current orders for the user's `ycer_id`. For each previously tracked order that no longer appears, it fetches that order by `order_id` and, if the result succeeds with non-null data, calls `update` with it. Both calls go through `ResultTransformer.transformer("data", …)` with an anonymous `TypeHolder` subclass. One carries `List<Order>`, the other `Order`, and each call then ends in `blockingFirst()`. Other models are moving to Gson's `TypeToken`, and `ResultTransformer` probably now expects that type, which I still need to confirm. If so, these two calls would no longer fit.

I'm using Gson's class directly rather than keeping `TypeHolder` as a second, overlapping mechanism. It is already what the JSON layer understands. The anonymous-subclass form with the empty braces has to stay. Without it, the generic argument in `List<Order>` is erased, and the elements would likely come back as plain maps instead of `Order`.

The change needs the Gson import here. I also have to check for any remaining `TypeHolder` users elsewhere before deciding whether to remove it.

A test should pin down two things:
- the list call yields real `Order` instances;
- the by-id call yields a single `Order`.